The click handler in ClassifyHelperNew$30 builds the page URL from the wrong base value, LevelUtils.levelTag. The titled page it opens, with the country-code query added, therefore goes to the wrong destination. The URL should start from the intended base so users land on the right page.

In onClick, the handler formats a query string with CountryCodes.getCountryCode(). It then passes a StringBuilder, a base string from LevelUtils and that query to android.support.v4.media.a_2.q to get the URL. That URL goes to ActivityAct.startWithTitle with an empty title. Today the base is LevelUtils.levelTag, which is probably a tag or identifier rather than the intended URL prefix, so the combined address is wrong. The fix is to use LevelUtils.decodedText as the base and leave the query formatting, the helper call, ActionReporter.reportCode(1536) and the click tracking as they are. Swapping the argument is less invasive than restructuring the helper. Other handlers in the project are having similar field references corrected at the same time.

I still need to confirm that decodedText is set before this click can happen, because a null would end up in the URL. A test should check that the URL passed to startWithTitle begins with decodedText's value and carries the country-code query, and that reporting code 1536 is still sent.